The recharge screens still request a separate recharge config view model alongside the main recharge view model. We want the Google recharge menu and the recharge flow fragment to be backed by the single RechargeViewModel, so both reads of recharge state share one fragment-scoped instance.

Right now providesRechargeConfigViewModel asks the fragment's ViewModelProvider for RechargeConfigViewModel, while providesRechargeViewModel separately provides RechargeViewModel. That gives two view models per fragment for what is one recharge screen. The flow fragment module and RechargeFlowFragmentAbs also inject the config type. The aim is to stop using RechargeConfigViewModel in these places and use RechargeViewModel instead.

I keep the provider method names and the rechargeConfigViewModel field name as they are. That way the injection sites and any @ViewModel qualifiers don't need to be rewired. I change the class that ViewModelProvider(fragment, factory) resolves, along with the declared types and imports that name it. Because both providers now go through the same provider and class on the same fragment, they return the same instance, which is what I want. The file already imports RechargeViewModel, so swapping the config import leaves that import listed twice. I should probably drop one. Other references to RechargeConfigViewModel in the project still need a check. A test should confirm that both the config-named and the regular provider return the same RechargeViewModel for a given fragment.